The rank list presenter never receives its user store dependency. The members injector's factory method already accepts a provider for it, but the value is silently dropped: it is not stored, not passed on, and never injected into the presenter. As a result, any account or current-user lookups the rank list makes through that dependency run against an unset field, which probably fails or shows wrong data. The presenter should get this dependency injected alongside its other repositories, in the same order the factory already declares, so the rank list behaves like other screens.

Today `RankListPresenterMembersInjector.create` takes eight providers, including `userStoreProvider` typed as `Provider<?>`. It hands only seven of them to the constructor and leaves `userStoreProvider` out. The constructor has no parameter or field for it, so `injectMembers` has nothing to inject. It runs the base fragment setup and then injects the user repository, feed repository, shared repository (from `rankUserStoreProvider`), group repository, user info repository and base circle repository. Whatever field on the presenter is meant to hold the user store stays unset.

The cause is plain: the dependency is declared at the factory boundary and then lost. I want the provider carried all the way through. That means a field, a constructor parameter in the same slot it holds in `create` (after the feed repository, before the rank user store), passing it in the `new` call, and an injection step in `injectMembers`. I also want to tighten its type from `Provider<?>` to `Provider<? extends AccountModule>`. That documents what it supplies and lets the compiler reject a wrongly typed provider, instead of accepting anything and ignoring it. It needs an import of `com.evratix.thinksnsplus.di.factory.AccountModule`.

Another option is to drop the unused parameter from `create` entirely. I reject that because the parameter being there suggests the graph does provide this dependency and the presenter expects it, so removing it would hide the bug rather than fix it. I keep `rankUserStoreProvider` as a separate `Provider<?>` mapped to `injectSharedRepository`, since its type is unclear and changing it is outside this fix.

For the injection call, I plan to use `BaseMembersInjector.injectAccountModule(instance, userStoreProvider)`, placed right after the feed repository injection to match argument order. I still need to check that `BaseMembersInjector` has a method with that name accepting a `Provider<? extends AccountModule>`. If it does not, it has to be added there or the signature adapted. I also need to confirm that every caller of `create` passes a provider compatible with the narrower type. Any caller passing a raw or differently typed provider will stop compiling, and that is where a mismatch would show up. Argument order matters most: swapping `userStoreProvider` and `rankUserStoreProvider` in the constructor call would compile only if types align, and would inject the wrong object, so I check the order in the field, constructor and `create` call together.

A test should build the injector through `create` with distinct mock providers for each slot. After `injectMembers` on a `RankListPresenter`, it should assert that the account dependency comes from `userStoreProvider` and that the shared repository still comes from `rankUserStoreProvider`. Checking that group, user info and base circle repositories still come from their own providers would catch an off-by-one shift in the constructor arguments.